The attention list adapter sizes its score bar by calling an opaque `b.b(75.0F)` from a cryptically named package in the refresh library. The same opaque calls appear across several adapters and activities, and nobody reading them can tell that this is a dp-to-pixel conversion. The code should call the library's readable, named API, so the conversion is obvious and stays in line with the rest of the project.

In `AttentionListAdapter`, when `score` is above zero, the bar width is set to `b.b(75.0F) * roll / 100`. Here `b` is imported from `com.scwang.smartrefresh.layout.e`. The name hides what the call does. From how it is used, with a dp literal that gives a pixel width, it is probably the library's dp-to-px helper, so I want to call it as `DensityUtil.dp2px` from the `util` package. Only the import, the call site and its comment change. The arithmetic stays as it is: integer multiply by `roll`, then divide by 100. The comment gets updated to name the new call.

This belongs to a wider switch to the named library API. The same substitution is needed in `HomeAdapter` and `WishingWellActivity`, plus the refresh-layout, listener, EventBus and ImageWatcher renames in the activities. They all have to change together, or some files will still import the old packages. A test should pin down that for a fixed density, a roll of 58 gives the same pixel width as before, and that the zero-score branch is unaffected.